Font selection is done with bare integers across the menus, the HUD and the loading screen: 0 for the ordinary yellow text font and 1 for the numeric score and clock font. The only named values live in the main canvas class and are named by size (small, big, big2), which does not tell a reader which font they get. This makes the screens hard to read and makes changing a font risky. Callers should refer to each font by a name that says what it is, with one definition for the whole project, and nothing on screen should change.

Today every text call in Menu passes a literal 0 as the font: DrawFont for the scrolling header, the about box lines, team names and classification rows, DrawFontInRectangle for the achievement and data messages, StringWidth in updateHeader and moveText, GetHeight for the about boxHeight and the scroll box totalHeight, and getLines in the scroll box. Game's drawHud passes 1 to DrawForceGraphicNumberFont and to GetHeight, and its drawMessage uses GetHeight(0). SP has its own FONT_SMALL, FONT_BIG and FONT_BIG2 set to 0, 1 and 2, but it is the only code using them, and only FONT_SMALL for the loading text.

The trouble is that the meaning of each index is scattered. A reader of Menu sees 0 and has to know it is the yellow font. The SP names describe size, while what callers care about is which font they get: index 1 is the font used for score digits and the clock. The SP constants are also package-private, and they sit on a canvas class that has nothing to do with fonts.

I will put named font ids on FntManager, since it owns the font table and every caller already goes through it. That gives one definition that any class can use. Reusing the SP constants would have kept the misleading size names and made Menu and Game depend on SP for something that belongs to the font manager. So I drop those three from SP and switch its loading screen to the new name. Before deleting FONT_BIG and FONT_BIG2, I still need to search the project and make sure nothing else uses them. The compiler will flag anything I miss.

The edge case that matters is keeping measurement and drawing on the same font. updateHeader resets bufferPosX once it passes -145 minus StringWidth of headerText, or 145 plus that width in the Arabic mirror case, and that width has to come from the font drawHeader actually draws with. moveText's reset at -160 minus the width of buttonText is paired with the team-name draw in the same way. The scroll box takes its line count and GetHeight for totalHeight from the font DrawFontInRectangle uses. The about box gets its boxHeight from GetHeight of the font its lines are drawn in. Each of these pairs must switch together, so I am replacing every 0 in Menu and not only some of them.

Nothing should look different: the new yellow id must equal 0 and the numbers id must equal 1, matching the indices FntManager loads. Game's HUD band height, clock rectangle and digit calls all take the numbers id. drawMessage takes the yellow one. The loading text in SP keeps COLOR_WHITE as its colour argument and only changes how the font is named.

A test should check that the two ids equal the old literals, so font lookup is unchanged. A screen check should compare the about box height, header scroll reset, team-name scroll reset, scroll-box height and HUD layout against the current build. Nothing changes at runtime, so the frames should match exactly. A clean compile after removing the SP constants shows that no old reference is left.